NavigationMenuAdapter implements an interface and overrides methods under short, unclear names (j.a.a.i_2, d, e, d.b.a.i_2). Maintainers cannot tell what the adapter conforms to or what its loader parameter is. The sticky-header adapter contract and the image loader type should read under their real library names.

Right now NavigationMenuAdapter extends BaseAdapter and implements j.a.a.i_2. It overrides d(int section, View, ViewGroup), which inflates the group header row, and e(int section), which returns items.get(section).rank. Its constructor takes a d.b.a.i_2 loader. The class comment already says e returns the item's rank. From the parameter names and the header inflation, these are probably StickyListHeadersAdapter's getHeaderView and getHeaderId. The loader is probably Glide's RequestManager. The gallery and grid adapters are getting the same renaming toward RecyclerView.Adapter and com.bumptech.glide.RequestManager, so I want this adapter to match them.

I'll implement se.emilsjolander.stickylistheaders.StickyListHeadersAdapter fully qualified, rename the two overrides, and type the constructor parameter as com.bumptech.glide.RequestManager. The bodies stay the same, and the header id is still the rank. The @Override annotations let the compiler confirm the new names really match the interface. Every caller that constructs this adapter still needs checking so it passes a RequestManager. The class comment that refers to "e" should probably be updated as well. A build, plus a check that list section headers still group by rank, would confirm the behavior holds.